The load-more and pull-to-refresh wiring in this business-school list fragment is hard to read and maintain. The refresh-events interface comes from a package that differs from screen to screen. The load-more builder is reached through a class whose name suggests a dimension helper. The load-more callback types and members carry meaningless short names such as f_2, h_2, a, b_3, c, D and C. I want this fragment and the other list screens to use one shared refresh-events type and the load-more wrapper under descriptive names. Paging, footer and pull-header behaviour must stay exactly as it is now.

Right now the fragment imports RefreshLayoutEvents from app.core.lib.util.refresh. GoodGoodsFragment, TodayTaoBaoActivity and HomeTianmaoSearchFragment each import it from a different package. The header callbacks also differ by screen: here they are onPullStateChanged and onPullOffset, and elsewhere onPullProgress. The load-more footer is built through DimenUtils.with(adapter). Its builder methods already read well (setFooterView, setNoMoreView, setLoadFailedView, setShowNoMoreEnabled, setListener). But the listener is LoadMoreAdapter.h_2 with a method a(f_2), the footer view is read as b_3, and the end-of-data path calls c(false), D(true) and C(false). Nobody can tell from those names that they disable further loading, show the no-more row and clear the failed state.

I want one entry point and one vocabulary. RefreshLayoutEvents moves to app.util with onPullEnable(boolean) and onPullDistance(int). The wrapper is built with LoadMoreWrapper.with(adapter). The adapter exposes OnLoadMoreListener, LoadMoreCallback.onLoadMore, footerView, setLoadMoreEnabled, setShowNoMore and setLoadFailed. I'm not adding per-screen adapters or helper shims over the old names. That would leave several import paths alive, and these scattered packages are exactly the confusion I want to remove. Since the builder's fluent method names are already descriptive, I keep them and only change the class they start from.

This is a rename across shared types, so every caller has to move together. The library's LoadMoreAdapter and the new LoadMoreWrapper must declare these members. The app.util RefreshLayoutEvents must declare both renamed callbacks, or the overrides here stop compiling. The other screens' remaining call sites also need a look, since only part of them are in the shown edits.

Behaviour must not drift. The header still shows "松开刷新" when ready and "下拉刷新" otherwise, and it makes the image visible. The footer image's background is still cast to AnimationDrawable, which throws if it is some other drawable and skips the animation when null. An empty result on a page other than 1 still disables loading, shows no-more, clears failed, refreshes the row at items.size(), and returns false. A test should pin down that path: after an empty later page, the footer shows the complete layout and onLoadMore is not called again. It should also cover a build check that all screens resolve the single RefreshLayoutEvents and LoadMoreWrapper.